The story card composables still route their row measure policy and their compound-key-hash update through the project's own helper objects, `RowPolicies` and `NodeUpdates`. The rest of the stories package is moving to calling the layout and runtime functions directly. These two helpers are the odd ones out, and they keep the package tied to wrapper classes we want to retire. Path cards and item cards should build with no dependency on those wrappers. Layout, spacing and recomposition must behave exactly as they do today.

In `PathCardContent` the row that holds the badge and the weighted text column gets its measure policy from `RowPolicies.spacedRow(12, X.c_2.s, $composer, 54)`. Both the row node and the column node store their key hash through `NodeUpdates.setKeyHash(...)`. That update runs only when `$composer.O` is set or `$composer.I()` differs from the hash read from `P`. Everything else in the same block already calls the underlying setters directly: `L.b_2.w` with `w0.j_2.*` and `X.a_2.c` for the materialized modifier. So the two wrapper calls are the only indirection left, and probably thin pass-throughs. I replace them with direct calls, `A1.b_2.p` for the spaced row policy and `d0.d_2.n` for the key hash, and keep the arguments exactly as they are. That means spacing 12, alignment `X.c_2.s`, the composer, the flag value 54, and for the key hash the hash, composer, hash and `setKeyHash` setter. The names are unclear, so before I switch I need to confirm their signatures and behaviour match what the wrappers did.

The guard around the key-hash update stays untouched. Otherwise the stored hash would be rewritten on every recomposition. Both imports go once nothing in the file uses them.

`ItemCardContent` needs the same treatment, with spacing 10 on its row, and any other user of these helpers needs a look. A test should check that a path card keeps 12 units between the badge and the text column. It should also check that the key hash is written on first composition and left alone when it hasn't changed.